The remark-or-nickname display name is computed through several differently named helpers: NickNameUtils, NicknameUtils with getDisplayName or displayName, and UserNameUtils. Each caller may behave slightly differently, and the names are easy to confuse. Every screen that shows a user's name, including mic seats, video detail and room top bars, should use one shared rule so names look the same everywhere.

In this view model the mic-seat name comes from NickNameUtils.getDisplayName. It is called in two places: the friend-change event handler, where it runs only when the current mMicInfo uid matches, and onNickNameUpdate. Other screens use near-twin helpers for the same job: NicknameUtils.getDisplayName, NicknameUtils.displayName and UserNameUtils.getDisplayName. I don't know whether they all trim or treat empty remarks the same way; that still needs a look. So I'll add one object, NickNameUtil, in com.yy.sdk.util. Its rule is to use the trimmed remark if it is non-empty, otherwise the trimmed nickname, with null giving "". I mark it @JvmStatic so Java callers can use it too. Then I repoint every caller to it rather than keeping one of the old names, because each of those is already tied to one caller's quirks.

Here the work is just the import and the two call sites. The uid guard and the isOccupied check stay as they are. Some callers may have relied on untrimmed output, so I should check them. Whether the old helpers can be deleted depends on whether anything else still uses them. Tests should cover a null remark, a remark of only whitespace falling back to the nickname, trimming of both values, and both values null giving "".